The dialect-to-database mapping references MySQL5MyISAMDialect. That class is probably missing from the Hibernate version the project builds against, so compilation or class loading fails. The mapping should stop depending on it, and every other MySQL dialect should keep resolving to the same database type as before.

DialectDBTypeMapper fills _dialectDBMap with Hibernate dialect class names, each keyed to an integer database code. All the MySQL variants map to 2: MySQLDialect, MySQL5Dialect, MySQL5InnoDBDialect, MySQLMyISAMDialect and MySQL5MyISAMDialect. The entry for MySQL5MyISAMDialect needs a class import. My guess is that the Hibernate version now in use does not ship that class. I should check that against the dependency before I remove it. The clean fix is to drop both the import and the map entry. Keeping the entry as a hard-coded string is possible, but it would leave the map keyed on a dialect that can never be instantiated.

After the change, a configuration that still names MySQL5MyISAMDialect no longer resolves through this map. I need to see how a lookup miss is handled, since it may return null. I should also grep the other files for any remaining references to the class. A test should confirm that the remaining MySQL dialects, MySQLMyISAMDialect included, still map to 2. It should also check that SQL Server maps to 8 and both Sybase dialects to 64.